The wallet and chat UI tests each use their own helper to click a view and pick up the page it opens: Wallet.click in the wallet tests, f.open in the remark test. The same step is done several ways. There should be one shared way on the test bed, so the tests read alike and stay easier to maintain.

Today RewardTest and the other wallet tests call Wallet.click(bed, page, id), and the remark test calls f.open with either a view or a page plus an id. Both do the same work: they click a control and then collect the next SubActivity the click started. With a wallet-specific helper and a fixture-specific helper covering one idea, new tests have to know which one to reach for. I will have every caller use a single bed.open(View). It takes the view directly, so the caller does the findViewById itself. That also covers RedBagTest's nested cases, where the view is found on the result of Wallet.open. It is more general than keeping an id-based overload.

The grid helper in PayPasswordTest probably belongs in Wallet as Wallet.grid, so other pay-password flows can reuse it, and its now-unused EditText import can go. Wallet.click and the fixture's open methods probably lose all their callers, so they need a look for removal. The tests themselves must keep asserting the same things: reward amounts, list counts and toasts.